DwellTimer no longer fits the code around it. The reworked tracking screen and the other event senders expect an elapsed-time accessor named getElapsedTime and kotlin.Pair payloads for EventReporter. DwellTimer still exposes getMeasuredTime, builds its event payloads another way, and depends on common.util.Utils for its timestamp. It should work with them unchanged in behaviour.

Today DwellTimer works out how long has passed since loadBase. Once that reaches 28800 seconds, it hands the listener a DwellTimeModel capped at 28800 with a timestamp from Utils.getFormattedTimestamp(). A negative difference resets the timer instead. getMeasuredTime pauses a running timer through toggle(), which also fires the pause events, and then returns the stored value. Event reporting wraps shipmentId and tag in an s.k pair. The surrounding code now expects kotlin.Pair for EventReporter, as ShipmentDialogClickListener uses. The tracking screen, which implements DwellTimer.DwellTimerListener, will probably read the time as getElapsedTime.

I'm renaming the method rather than keeping both names, so there is one accessor. Every existing getMeasuredTime caller still needs a look and an update. I'm moving the timestamp to l.e.a.a.a.m() so the Utils import can go. That name is unclear, so I have to confirm it returns the same formatted timestamp the dwell upload sends.

A test should pin down several things. The 28800 cap should submit exactly 28800 with a correctly formatted timestamp. A negative difference should reset. getElapsedTime should still pause a running timer and fire its events. The reported event should carry shipmentId and tag with the right EventType.